Several event types handled by the shared event runnable do nothing at all. A video-id event never reaches the YouTube player listeners. Search text in the category list and stream fragment never filters anything. Format changes and decoder-disabled notices are never reported. A finished background task never leaves its started state. A new surface texture never becomes the player's video surface, and old textures are never released. Each of these should do its job again, using the player, task and listener types the app actually has, so that search, task tracking and video output work.

Today `EventRunnable.run` switches on `type`, but in the default case and in cases 2, 3, 7, 8, 9 and 10 the real work is commented out. What runs is only casts of `value_1` or `value_2` and a few null-parameter checks. The default case checks `videoId` and returns. Case 8 computes `newState` (2 on success, 4 when there is a throwable) and then drops it. Case 9 casts the `SurfaceTexture` and does nothing with it. Every caller that posts one of these events gets no effect.

The commented-out bodies refer to types that are not the ones the project uses: `PlayerListener`, `TaskRunner`, `DecoderStats`, `PlaybackController` and `PlayerView.b_2`. So uncommenting them is not enough. I need to rebuild each body on the real types. For the default case that means `PlayerBridge` from `app.youtube` and the library's `YouTubePlayerListener`. I iterate `bridge.owner.getListeners()` and call `onVideoId(bridge.owner.getInstance(), videoId)`, the same way the deferred task now dispatches playback-rate changes through `bridge.owner`. Case 7 dispatches `onFormatChanged` through `FormatEventListener.Dispatcher`. Case 10 uses `DecoderEventListener.Dispatcher` with ExoPlayer's `DecoderCounters`. I keep the empty `synchronized (stats)` block before calling `onDisabled`, so that updates made under that lock are visible before reporting.

Case 8 belongs to `TaskManager`. `startTask` moves a task from 0 to 1, runs the action on a thread and posts this runnable with the error. The states are 0 queued, 1 started, 2 completed, 3 canceled, 4 failed, 6 canceling and 7 stopping. I first try `tryComplete(1, newState, error)`. If the task is no longer in state 1, I try 6 to 3, then 7 to 0. If all three are refused, I throw `IllegalStateException`, because any other state means the task has gone wrong. `updateState` later drops states 2 through 4, so a task that ends canceled gets cleaned up, and one that was stopping goes back to queued.

For case 9 I store the new texture and a fresh `Surface` on `VideoSurfaceView` before anything else. I keep the old texture and surface in locals and release them only at the end, after the new surface has been handed on, so the player never holds a released surface. The old code went through a controller's video output. Here I use `ExoPlayer`'s `getVideoComponent().setVideoSurface`, taking the player from the listener's `getPlayer()`. That needs the listener to be a `PlayerView`, and I still need to check that whoever sets `surfaceListener` actually passes one. The surface reaches the player only when the listener, the player and the video component are all non-null. Otherwise it is only stored on the view.

Cases 2 and 3 filter lists. Case 2 filters only when the text is non-null and non-empty, and calls `filterList` on `CategoryListAdapter`. I need to confirm that `filterList` is the right method name there. Case 3 returns early if the fragment's `categoryAdapter` is null, or if its `categories` is null or empty. Otherwise it runs `CategoryAdapter2.SearchFilter` with `charSequence.toString()`. The fragment's field is a `CategoryAdapter`, so I still need to check that `SearchFilter` accepts that type. The imports change to match: the new types come in, and the unused commented imports go.

Tests should cover case 8 for each starting state, including the throw when the task sits in state 0 or 2. They should check that case 2 ignores null and empty text, and that case 3 returns quietly with no adapter or no categories. Case 9 needs checks that both old objects are released and that the new surface is stored even with a null listener. The default case needs a check that every listener receives `onVideoId` with the bridge owner's instance.